The push-notification settings list and the financial records list in the Mine tab keep showing the "正在刷新..." refresh indicator after their data has loaded. The loaded items should appear with no leftover loading text, so users can tell that loading is done.

In MineTabTest, the push screen (opened from settings) and the records screen (opened from the account page) are already checked for the expected content, such as a book's novel_name, "充值600书豆" and "签到奖励". Nothing checks that the loading state goes away. "正在刷新..." is probably shown by a shared pull-to-refresh or list-footer component, and these two screens probably never tell it that the fetch has finished. So the data shows up, but the refreshing label stays on screen next to it.

The fix probably belongs in the code that handles the load result for these two activities, or in the shared refresh component they use, so that both the success path and the error path end the refresh state. I still need to look at which of the two it is. The test should check that "正在刷新..." is absent from the visible texts right after each screen loads, next to the existing content checks. That way a screen that shows data but keeps the label fails the test.